RestClient and GRestClient each build the same Retrofit adapter, reading snake_case JSON through Gson, and the maps base address is read from a system property in more than one place. Those copies can drift apart, so the adapter setup and the maps base address should each be defined in one place.

Today RestClient.getRestApi reads the renvetia.api.url property, builds a Gson with LOWER_CASE_WITH_UNDERSCORES, wraps it in a GsonConverter and creates RestApi from a RestAdapter. GRestClient repeats all of this against renvetia.maps.url, and CommonUtils.getUrlForImageOfPlace reads that same maps property with the same default on its own. I plan to move the adapter setup in RestClient into a package-private static create(url) that returns a fresh RestApi. getRestApi keeps its lazy, synchronized singleton and just passes in the property value.

I am not using a shared cached instance, because the two clients point at different endpoints and each needs its own singleton. That is why create takes the URL and caches nothing. GRestClient gets a public getBaseUrl, which CommonUtils uses, and it can then drop its Gson and Retrofit imports. A test should check that create with a given URL returns a working RestApi and that getRestApi still returns the same instance on each call.